The launcher tool can only print the visible text of an app's entry activity to standard output. Tests and other code cannot get at that text, so they cannot assert on what a screen shows. Make the visible screen text of any activity available as a string, one line per visible text view. Keep the tool's printed output as it is.

Right now `main` resolves the launcher activity of com.cyyg.csg, picking the one at index `Integer.getInteger("entry", 0)`. It builds that activity with Robolectric and hands its decor view to a private `print`. That method idles the main looper, then walks the view tree, calling `System.out.println` for every `TextView` whose `getGlobalVisibleRect` is non-empty. The text goes straight to the console, so another caller has no way to capture it. I'll turn the walk into a recursive `text(View)` that returns the concatenated text, each entry ending in a newline. A public `text(Activity)` will idle the looper and start from the decor view, so callers don't need to know about either step.

Idling once at the top of the public entry point is enough. The old code idled on every recursive call, which was redundant. `main` then prints the name followed by the text with `System.out.print`, since the text already ends in its own newlines. The output keeps the same shape as before.

Edge cases: a screen with no visible text gives an empty string. Hidden or clipped views stay excluded, as now. A test should build a known activity and check the exact returned string, in tree order.